The mail screen can crash in two situations. One is switching to a folder page before the folder list has loaded. The other is when the server returns no account list. In both cases the code dereferences data that is not there yet. Switching pages should still work, with the folder title appearing once folders are known. A missing account list should leave the current folders and pages untouched, with no crash.

switchFragment assumes currentFolders is set for every index except the last one. For that last index it locks the drawer. For any other index it takes currentFolders.get(index) and sets title and mailAddress from that folder and mCurrentAccount. If a page switch happens before the account's folders have arrived, currentFolders is null and this throws. In the handler that loops over accountServerBeanList, a null list throws as soon as the loop starts.

The smallest fix is to guard the non-last branch on currentFolders != null. The fragment switch still happens, and only the title and address update is skipped until folders exist. I update the method's doc comment to say this. For the loop, I iterate over an empty list whenever accountServerBeanList is null. That falls into the existing behaviour, where no matching account means the previous folders and pages stay as they are. A null check with an early return would also work, but it would skip whatever follows the loop in that method, so the empty list is the less disruptive choice. mCurrentAccount is still assumed non-null whenever currentFolders is set, and that probably deserves a look.

A test should call switchFragment on a non-last index with currentFolders null and expect no exception. It should also feed the handler a null account list and check that the folders are unchanged.